The GMS utility collections rely on an in-house `ArrayBackedMap` class from the `unnamed` package. We want these utilities to use the standard AndroidX `ArrayMap` instead, so that they use a maintained library type. The small-size set and map helpers must keep behaving the same.

Right now `zza` is a set whose elements are the keys of an `ArrayBackedMap<E, E>` field, `zzaJC`. `zzf.zzg` returns an `ArrayBackedMap` when the requested size is 256 or less, and a `HashMap` otherwise. I want to swap in `androidx.collection.ArrayMap` in both places, keeping the same constructor forms: no-arg and with a capacity. The catch is `zza.addAll`. When the argument is another `zza`, it calls `putAll` on the backing map directly. `ArrayMap` has overloads of `putAll`, probably one taking a `Map` and one taking a `SimpleArrayMap`, so the call is ambiguous. I'll cast the other set's field to `SimpleArrayMap<E, E>` to pick the array-to-array path. That is an unchecked cast, because `arraySet` is typed as raw `zza`. The return value still compares the size before and after the put.

A test should pin these down. `zzf.zzg(3, …)` returns an `ArrayMap`, and `zzg(300, …)` returns a `HashMap`. The `zzf.zzf` threshold still yields `zza` at 256 and `HashSet` at 257. For `zza` itself, `add` reports duplicates correctly. `addAll` from another `zza` returns false when nothing new arrives and true when something does. `remove` works, and the final contents match.